The history database exposes a field named `defaults` that holds a placeholder, `Holder2.INSTANCE`. It is invoked during archive updates as though it retrieves past draws for a game. That call should actually fetch a game's website history, and the field's name should say so.

Right now `HistoryDatabase` sets its `Function2` field `defaults` to `Holder2.INSTANCE`. `TicketGenerator` calls it with the game and an `ArchiveContentLambda`. It then checks `failed.d` and whether `fetchedGame.e` matches the game to decide whether the archive is complete. The name `defaults` hides that role, and `Holder2` is probably not the function meant to do the work. I could leave the name alone and only swap the value. But the call site reads as a fetch, so I am renaming the field to `fetcher` and pointing it at `WebsiteHistoryReference.INSTANCE`.

Because the field is public, every reference to `defaults` has to move to `fetcher`. That includes the invoke in `TicketGenerator`, and I still need to check for other users. The constructor otherwise stays the same: schema version 1, the same file name, and write-ahead logging enabled. A test should check two things. First, that `fetcher` is the website-history reference. Second, that when the fetch fails, `failed.d` stays set, so the archive is not treated as complete.